The app never offers the optional update prompt when a minimum version and store link are both configured. Today the max version is checked only if the min-version branch is not taken at all, so a build that meets the minimum but is behind the latest release sees nothing. Users on an acceptably old build should still be told a newer version exists, and should be able to dismiss that prompt.

In checkAppVersion, the min-version branch and the max-version branch form an if/else-if. When minVersion and androidStore are both present, the code compares the current build (hard-coded as "1.3.2") against the min. If the build is older it returns MANDATORY_UPDATE. Otherwise it falls through to NO_UPDATE, and the max branch is never evaluated. So any configuration that sets a min version also silences the optional update. I want mandatory to keep precedence, but only when it actually applies. Turning the else-if into a separate if after the min block does exactly that. The early return keeps MANDATORY_UPDATE winning for old builds, and builds that meet the min fall through to the max comparison. Reordering the checks is not enough, and neither is merging them into one condition. The max test alone would pre-empt a mandatory update. I leave the parse-failure behaviour (NO_UPDATE, empty link) as it is. The doc comment and the inline comment about falling through both describe the old behaviour and need rewording.

A test should pin down the new case. It sets androidMax above the current build while the min is still satisfied, launches the splash screen, and expects the update dialog. Tapping "Not now" should then continue on to the terms screen.